When the saved-address list is collapsed, the "View all addresses (N more)" row shows the wrong number of hidden addresses. With five saved addresses it should read "2 more" but undercounts. Users need the count to match how many addresses are actually hidden.

The view-more branch of `SavedAddressAdapter` computes `viewMoreCount` as `totalItemCount - collapsedItemLimit`. By its own comment, `totalItemCount` counts the rows in the current list. But while the list is collapsed, that list is cut down to four rows: the first three addresses plus the view-more row. So the subtraction counts rows on screen rather than the addresses the user hasn't seen. The displayed number then sits near 1 no matter how many addresses exist.

I'll base the count on `addressList`, the full set of addresses, and subtract `collapsedItemLimit` as before. If `addressList` is null, I'll fall back to `totalItemCount` so the existing behaviour survives that case. I'm not changing how the collapsed list itself is built. I'll also rewrite the comment so it describes addresses instead of rows.

A test should insert five addresses, open the selection screen collapsed and assert that the fourth row reads "View all addresses (2 more)". It should then expand the list and check that all five appear.